Code outside the activity classes, such as dialogs, popups and tracking helpers, has no reliable way to learn which screen the user is actually interacting with. It needs the screen touched most recently, without keeping finished screens alive in memory.

Today AlibabaBaseLibActivity handles page tracking and the parent-click flag, but it records nothing about user interaction, so the most recently touched screen cannot be looked up from outside. The last created or resumed activity is not always the one the user is pressing, because several can be visible at once, as with transparent or dialog-style activities. Touch is the most honest signal, and every screen extends this base class, so overriding dispatchTouchEvent here covers them all. I record only on ACTION_DOWN, read through getActionMasked, so multi-touch pointer events do not count as a new gesture.

I store the activity in a static WeakReference rather than a strong static field, so a destroyed activity is never kept alive by this holder. The getter returns null when nothing has been touched yet or when the screen has been collected. A destroyed activity that has not yet been collected can still be returned, so callers probably need to check isFinishing. Tests should confirm that a down event updates the holder, that move and up events leave it unchanged, and that the event is still passed on to super.